The shared marker interface that every board binder listener extends is called `BoardCallback2`. The "2" suffix tells readers nothing about its role. Give it a name that says it is the callback handed to binders, and update every listener, registry setter and test that refers to it.

`BoardCallback2` is an empty marker interface in the board feature package. Many listener interfaces extend it, such as `ItemClickListener`, `CouponClickListener`, `PostItemListener`, the sidebar listeners and the QnA listeners. `CoinAchievementHolderFactory.setListener` takes one and passes it to `register` for every `CoinBinderType`. The interface has no members, so only the name carries meaning, and the "2" suffix hides what it is for. `BinderCallback` matches how it is used: callers hand it to `BinderRegistry.register` and to `createHolder`.

This is a plain rename, with no change to behaviour or members. I keep it as a single marker type instead of splitting it into per-binder types, so every existing listener stays assignable where it was before. The registry, the other holder factories and the remaining implementers probably need the same import and type swap, and I still need to check that. Otherwise compilation breaks. The adapter test's `createHolder` override has to use the new parameter type. That test compiling and passing is the check that the rename is complete.